Legacy essence stored deep inside shulker boxes in a large inventory may never be converted. When the migration scan's per-tick budget runs out partway through a box, later items in that box should still be converted on later ticks. Nothing should be skipped or rescanned forever.

The legacy migration probably walks an inventory under a per-tick work budget, and it probably remembers its position only by outer slot. If the budget runs out inside a container's contents, the next pass then either restarts that box from its first item or moves on to the next slot. With enough full boxes ahead of it, an item near the end of a late box is never reached. I want the saved cursor to also record the index inside the box, so the next tick resumes at that exact item. Treating a whole box as one unit of work would be simpler, but it would let one box overrun the budget.

Edge cases include a box that is changed or removed between ticks. For that case the inner cursor should reset rather than point past the end. I fill 19 shulker boxes with 27 stacks each, all filler except one stack in box 18. I put a legacy tiny_essence x5 in box 18, slot 20, run 300 ticks, and check that the stack reads as brecher_size_variations:tiny_essence x5.